The combo package list pages badly. Every scroll stop near the bottom asks for another page, even while one is still loading or after the last page has arrived, so the same page can be requested again and again. A reply that cannot be parsed crashes the screen instead of showing an error. Tapping the loading footer behaves like tapping a list row. After a reload clears the list, the ListView still thinks the old rows are there until new data comes. Paging should request each page once, stop after a short page, and survive bad replies.

Right now `onScrollStateChanged` calls `loadMoreData()` whenever `lastVisibileItem + 3 >= mListView.getCount()` and `combosdata` is not empty. Nothing records that a request is already out, so each scroll state change near the bottom fires another one. When a page shorter than `pageNum` arrives, the handler hides `llLoading`, but nothing else changes and the next scroll still pages. The `ComboResponse` branch also calls `response.getStatus()` straight away. If `GsonHelper.toType` returns null, that is a NullPointerException. The footer is added with plain `addFooterView(loadingView)`, which makes it selectable, so a tap reaches the item click handler with a position past the data. `initData()` clears `combosdata` without telling the adapter, so the ListView's count stays out of step with its adapter. That mismatch can probably trip ListView's consistency check.

I'll add one boolean, `pagingStopped`, that means "don't page". The scroll listener checks it, sets it before calling `loadMoreData()`, and so allows only one request in flight. Every `ComboResponse` clears it first. A page shorter than `pageNum` then sets it again, so paging ends for good until a reload. Clearing it on every reply, including error replies and null ones, is deliberate: a failed page can be retried by scrolling again. The footer's visibility looks like a ready-made signal, but it doesn't fit. It doesn't say whether a request is pending, and it is GONE before the first full page. A separate flag is simpler.

For the null reply I'll split the status check into three cases. A parsed reply with status "1" appends as before. A parsed reply with another status shows its own message as today. A null reply gets the generic `ToastUtil.showError`. I'll pass `null, false` to `addFooterView` so the footer is not selectable, and call `comboAdapter.notifyDataSetChanged()` right after `combosdata.clear()` in `initData()`.

One edge case is a pull-to-refresh after the last page. The flag is still true, but the page-1 reply resets it, and scrolling before that reply arrives should do nothing anyway. If `getList()` is null the flag simply stays cleared, which is probably fine. The same pattern belongs in the teacher list and the study hall screens, and those are changing alongside this one.

A test should pin down several things. Repeated scroll state changes at the bottom send one request. After a short page, no further request goes out. A null or unparseable reply shows an error rather than crashing, and it stops the refresh spinner. Right after a reload the ListView's count matches its adapter. A tap on the footer opens nothing.